The JavaScript bridge interface describes download, deep link, email, SMS and share actions with parameters that do not fit what the web page passes. Examples are a cookie argument for downloads and share fields for a deep link and image URL. Arguments the page may leave out are also declared as required. The contract should match what the page actually sends, with optional fields allowed to be absent.

Today IJsInterface declares downloadFile with a URL, a cookie and a filename. It declares sendSms with a receiver number and a notifyTo string, and shareText with share text, a deep link and an image URL. Every parameter of these methods is a non-null String. The page probably sends a file name and a MIME type for downloads, and a subject, message and chooser title for sharing. It may also omit the subject, message, filename or even the deep link url. A null coming across the bridge into a non-null Kotlin parameter would fail at the call.

I am reshaping the signatures to carry what the page provides. Only the identifying value stays non-null: the download url, the email address and the phone number. Everything else becomes nullable. The cookie drops out of downloadFile, probably because the implementation can read it from CookieManager itself.

The implementers need the same signatures and must handle nulls, for example with empty defaults or a fallback title. The new WebViewFragment hosts the "Android" bridge, and its implementation has to be checked against this interface. A test should call each method with null optional arguments and confirm that the right intent or download is built.